Toast popups in the browser are handled by their own controller, while the activity's `toasts` member now needs to be backed by the undo-bar manager. The browser event handler still talks to the old controller, so showing, hiding, removing and enabling toasts no longer line up with the component that actually displays them. Popup events should keep behaving as before through the undo-bar manager. A dismissed toast should hide if it is current and otherwise leave the waiting queue. New toasts should be queued, and disabling should close the current one.

Today the toast subscribers in this handler take `activity.toasts` as a `ToastController`. They call `isCurrent`, `dismissCurrent`, `dismiss(toast)` and `show(toast, visible)`, and they reach into its `pending` list, its `current` field and its `view`. Since `activity.toasts` is becoming the undo-bar manager, each of these uses has to move to that type's vocabulary. The waiting list becomes `queue`, the shown item becomes `currentItem`, the view becomes `undoBarView`, and showing becomes `enqueue`. The behaviour of each handler stays the same, and only the calls change.

Two spots need thought. First, `onPopupRemoved` calls `dismiss(toastbuilder)` only after `isCurrent(toastbuilder)` is true. At that point the toast is the current one, so `dismissCurrent()` does the same job, and I don't need a per-item dismiss on the new type. Second, in `onPopupDismissedIfShown` the old `view.hide()` takes no argument, but the undo bar's hide takes a boolean. I pass `true`. I still need to check what that flag controls, probably whether the hide is animated, so that it matches the old visual behaviour. The null check on the current item stays, so a hide event with nothing showing still does nothing. `onPopupStateChanged` needs the same type change, and I should read the rest of its body for any other old-controller fields.

Tests should pin down these cases. A hide event for the current toast dismisses it. A hide event for a queued toast only removes it from `queue`. A show event enqueues with the visible flag passed through. A hide-if-shown event hides the bar only when the toast equals `currentItem`. A remove event for a non-current toast leaves everything alone.